When the order-ahead menu tabs are set up again, for example after the menu is reloaded, selecting a tab can still drive a pager from an earlier setup, because older tab-selected listeners stay attached. Tab taps should move only the pager from the most recent setup.

Today the runnable attaches a TabLayoutOnPageChangeListener to the ViewPager. It then adds a TabLayout.ViewPagerOnTabSelectedListener through addOnTabSelectedListener. Each run adds one more tab-selected listener and never removes any. If setupTabs runs more than once on the same TabLayout, every earlier ViewPagerOnTabSelectedListener still calls setCurrentItem on the pager it was built with. So one tap moves stale pagers as well as the current one.

I could keep the listener in a field and remove it before adding a new one. But setOnTabSelectedListener already keeps a single slot, so a new listener replaces the last one, and the runnable needs no extra state. I add a comment saying the tab listener is the one listener for the tabs. The page-change side still uses addOnPageChangeListener. Whether it stacks when the same pager is reused probably needs a separate look. I also drop the unused ArrayList import.

A test should run the runnable twice, with two different pagers, on one TabLayout. Selecting a tab should then change only the second pager's current item.